After a server restart or plugin reload, the plugin loses count of the blocks it has already recorded in config. It starts again from zero and can overwrite or ignore existing "Coordinate" entries. The count should pick up where the saved config leaves off. Removing a recorded block should also persist, so the config on disk stays in step with memory.

`PlaceandBreak` keeps a static `blocks` counter that starts at 0 on every load and is never read back from config. Its comment says this outright. The config, though, holds numbered entries under "Coordinate." keys, so after a reload the counter no longer matches what is stored. The break handler also sets "Coordinate."+blocks to null and decrements, but it never saves the config. The removal only lives in memory until some later save happens, if one does.

I'll put a static initializer that probes "Coordinate."+(blocks+1) and increments while the key exists, so the count is restored once when the class loads. This assumes the entries are contiguous from 1. A gap stops the count early. That fits how the break path removes the highest index and decrements. In the break handler I'll call `main.saveConfig()` right after clearing the key. The place path probably needs the same save, which I still need to check. A test should reload with N saved entries and confirm the counter equals N. It should also break the last block and confirm the key is gone from the saved file.